In the book store list, when loading the next page fails, the paging footer keeps spinning and the page counter stays advanced, so that page is skipped on the next try. Also, once "no more" is hit, paging never re-enables after a fuller refresh.

Today onApiError only calls mSwipeView.stopFreshing() on the swipe view before its dialog handling. If the failed request was a load-more (isRemoreLoading), the reload footer is never stopped. pageno was probably already incremented before the request, so the next pull asks for the following page and the failed one is lost. So in the error path, when isRemoreLoading is set, I call mSwipeView.stopReLoad() and decrement pageno. That puts the counter back for a retry. I keep the existing dialog handling after it unchanged. I decrement rather than restructure where pageno is incremented, because the increment site probably lives elsewhere and this keeps the change local.

Separately, the success branch turns off paging with setReLoadAble(false) when there are no more items, but nothing turns it back on. I add an else branch that sets it to true, so a later refresh with a full page restores load-more.

A test should check three things. A failed load-more stops the footer. The retry requests the same page number. A refresh after reaching the end allows paging again.